When the doorbell rings and the call screen comes up, the ring sound can keep playing after the call is dealt with. The vibration stops once the owner accepts the call, or once the bell's recorded voice reply answers it, but a ringtone can carry on in the background. The owner then hears a bell that no longer rings while watching the video or after the call screen has closed. Once a ringing call is answered either way, no ring should be left playing. The doorbell call tests should check for this as well as for vibration.

In CallingController, startVibrateAndRing2 gets the vibrator from the app context and starts it, and it probably also creates and starts a MediaPlayer for the ring. stopVibrateAndRing2 stops both. If startVibrateAndRing2 runs a second time while a ring is already going, for example because the call screen starts ringing again during the same call, it probably replaces the fields that hold the vibrator and player. The first player is no longer referenced. When the call is accepted or the reply answers it, stopVibrateAndRing2 stops only the latest player. The first one keeps playing. The vibrator mock does not catch this, because it only reports the last state it was given.

My fix is to have startVibrateAndRing2 call stopVibrateAndRing2 before it starts anything, so a new ring always replaces the old one instead of running beside it. I could instead add a guard that returns early when a ring is already playing. But the method returns a result, and an early return would have to decide what that result is. It could also keep an outdated ringtone or vibration pattern. Stopping first is simpler, and calling it more than once leaves only one ring. I still need to check that stopVibrateAndRing2 handles a null or never-started player, since it will now run on the very first ring too.

DoorbellCallTest currently checks only that the vibrator has stopped, which is why the leaked sound goes unnoticed. Checking the controller's own player field is not enough, because the leaked player is exactly the one the controller no longer holds. So I will record every MediaPlayer created from the moment the bell rings. In ring(), I clear a static list and register a ShadowMediaPlayer create listener that adds each new player to it. A helper, assertSilent, then checks that no recorded player is in the STARTED state. It runs in both tests: after the recorded reply answers the call and the screen closes, and after the call is accepted and the video plays.

The helper first asserts that the list is not empty. Without that, the test would also pass if no player were ever created, and it would stop protecting the ringing behaviour. The list is cleared at the start of every ring so players left over from an earlier test cannot affect the result. Across the two tests, this covers both ways a ringing call gets answered.